Three of the job test classes each keep their own private copy of a helper that sends a request through the app's ApiClient with the app's base parameters and waits up to 10 seconds for the answer. The comic and payment tests carry identical copies, and the reader tests carry a variant that fails on an error. Any fix to how tests talk to the server has to be made three times, and the copies can drift apart. The tests should share one way of asking the server directly, and each test's assertions should stay exactly as they are.

In ComicJobsTest the private ask method builds a ReaderParams from the activity. It puts each key and value pair into it and sends the request through ApiClient.getInstance().sendRequest. The callback stores the response in answer[0] or the error code in answer[1], and the method waits through AppDriver.waitFor until one of the two is set, for at most 10 seconds. PaymentJobsTest holds a word-for-word copy. ReaderJobsTest has its own version that only records that an answer came and throws an AssertionError from the error callback. All three already rely on AppDriver for waiting, so AppDriver is the natural home for the one shared copy.

I will move the {data, error code} version into AppDriver as a public static ask. It is the more general shape: callers that expect a failure can read index 1, and callers that expect success can read index 0. I considered a test base class instead, but these tests already call AppDriver statically everywhere, and a static helper needs no change to any class hierarchy. Once ask lives there, its wait calls waitFor directly. ApiClient and ReaderParams are imported in AppDriver and no longer in ComicJobsTest or PaymentJobsTest.

In ComicJobsTest, the barrage check, the check that a forced failure on /comic/chapter is still pending, and remain() all call AppDriver.ask, and the indexes they read stay the same. PaymentJobsTest is changed the same way in gold(), the repeated card-coin claim and the first-top-up checks. In ReaderJobsTest I keep its small private ask so the call sites do not change. It now delegates and asserts with assertNull(path, …[1]) that no error came back. One difference needs thought. The old reader helper threw from inside the callback, while the new one fails after the wait returns. The failure still names the path and the error, but it now reports them as an assertion on a null check instead of a message thrown from the callback. That is acceptable, and the error text still appears in the message, since assertNull prints the value it found.

No new test is needed, since the existing comic, payment and reader tests exercise the shared helper on every call. What they pin down is that the shared ask returns the response in slot 0 and the error code in slot 1, for example "1" for a refused second card-coin claim or a repeated limit-check. They also rely on it waiting up to 10 seconds, as the copies did. After the move, all three test classes should pass unchanged in behaviour.